Sign-in can break on a phone that has no Wi-Fi radio and where the app lacks the phone-state permission, when an earlier start left an empty id file behind. In that case the sign-in part has nothing to build a device id from and keeps reading back the empty file. Sign-in should still work there: the empty file should receive a fresh id that is kept for later starts. The request tests should also stop racing the id request that the app makes at startup, so that logins in tests run only once an id exists.

The current test for this area only covers Wi-Fi being off at the moment the sign-in part starts. It sets a connection info with a null MAC, creates the empty "imei" file, calls AccountManager init, and then restores the real connection info before logging in. Nothing in it removes the Wi-Fi network or the phone-state permission. A fallback that leans on either of those could therefore pass without ever handling the case where no hardware id can be had at all. Separately, the login helper calls AccountManager.login at once, without waiting for the id that the app requests at startup. Tests can then log in before that id exists.

I want to test the harder case. ConnectivityManager gets no TYPE_WIFI network, TelephonyManager has the read-phone-state permission turned off, and the MAC is null, all on top of the empty id file. The id logic, probably in code outside this test, then has to make up its own id and write it back into the empty file. The test should pin the format of that id: an "r" followed by 32 lowercase hex characters, read back from the file after login. That shows the value was kept for the next start, and that it did not merely live in memory. Checking only that login returns "ok" would miss a failure to persist it.

On ordering, both the login helper and this test first wait, with host.waitUntil and a 10000 ms limit, until AccountManager.getInstance().getId() is non-empty. The second init then runs over an id that already settled, and does not overlap with the startup request. The file is built as getFilesDir().getPath() plus "imei", with no separator. The test has to use exactly the same path the code reads, so I keep that form and hold the File in a variable so I can read it afterwards.

I also rename the test so that its name says it covers no Wi-Fi and no phone-state permission, and not only a missing MAC. Other tests that call login get the added wait for free. That should only make them steadier.